Several list activities still create raw, untyped ArrayList instances. This produces unchecked-conversion warnings and loses compile-time type checking on lists whose declared types are already generic. The project should build cleanly without these warnings, and app behaviour should not change.

In ListaLineaRecorridos, onCreate fills m_locals, and cargarListaDB fills m_locals, Main.arrayList_Lineas and listaLineasBD, with raw new ArrayList(). The fields already carry element types, so every raw allocation is an unchecked assignment that the compiler flags. ListaLineas and LineaParada have the same pattern, and the cleanup covers them together. Using the diamond form lets the compiler infer each element type from the declared field, so no type names need repeating. It compiles to the same bytecode.

I am not touching the existing comment about Main.arrayList_Lineas being replaced before the query. The order of statements stays the same, and the listaLineasBD allocation that is overwritten right away stays too, so none of the error handling can shift. This is a type-level change only, so no new test is needed. A warning-free build and the existing screens loading their line lists as before are enough to confirm it.